The filter type in JsonMaps is called Filter2, a numbered name that says nothing about what it is and suggests an older Filter1 lives somewhere. Callers such as ScheduleParser should use a plainly named filter type, with no change to how any filter behaves.

JsonMaps declares an abstract Filter2<T>. It has a test method and an and combinator that short-circuits, so the second filter is never asked about an item the first one rejects. Its static filters stageDocumentFilter, diagramOrBriefFilter, matchStageFilter and acceptAllFilter are all Filter2 instances. So are the parameters of anyMatch and filterList, and ScheduleParser's STAGE_FILTER and DIAGRAM_FILTER. The "2" has no meaning in the code. I'm renaming the class to Filter rather than adding a new type next to it or keeping a deprecated alias, since an alias would leave two names for one thing.

This is a pure rename, so every reference has to move with it. That includes the qualified Filter2.this inside and, and the anonymous subclasses here in ScheduleParser. Nothing about the logic changes. I still need to search the rest of the project for other Filter2 uses and for any clash with another class named Filter that is imported alongside JsonMaps. The existing tests for the filters and for filterList/anyMatch should pass unchanged once they compile, and that is enough to show behaviour is the same.